The app has no way to submit a loan application form. The applicant's personal details, income, work, assets and chosen loan need to reach the server's loan request endpoint. A successful submission should be reported back to the screen, and the server's message should be shown to the user.

Today HomeSource offers registLoan, which sends only realname, mobile, amount and keep. It also has detail and feed fetches, but nothing that carries the full application form. The HomeService interface is getting a form-encoded requestLoan call to the loan_request action. A new presenter path, getRequest in HomeLoanDetailPresenter, will call it through the source. So HomeSource needs a matching requestLoan that wraps the call with the same a(...) helper its other methods use. That keeps it consistent with registLoan and the rest of this source. A bundled request object would be tidier than nineteen strings. But the service, contract and presenter all pass plain strings, so I mirror them one-to-one.

The main risk is argument order. Each value must land under the field named for its parameter, for example workDuration, workType and reserved next to each other. A test should mock the service. It should check that every argument is forwarded in the same order and that the wrapped observable is returned.